The product presenter's method names say nothing true about what the methods do. "resetState" fetches and caches the TK config, "showEmptyView" loads the PDD pid, and "search" fetches a Taobao promotion link. Parameter names are also wrong: "size" in one method is really a PDD opt id. This makes the mall and goods-detail callers hard to read and easy to misuse. Methods and parameters should be named for what they actually do, with no change in behaviour.

The interface's names do not match the GoodsPresenter bodies. resetState requests the TK config, caches it under key_tk_config and calls itself again on a 5008. loadMore fetches Taobao goods for a category and page. showEmptyView reads pdd_client_id and loads the PDD pid. loadPageWithSize feeds its first argument to getPddItems as an opt id, and the callers' 12 is the opt id of 全部, not a page size. loadGoods(type, page) is implemented as (page, pageSize) but really passes an elite id, which the mall passes as 2. In GoodsDetailsActivity, search, searchByKeyword and loadCategory fetch the Taobao, JD and PDD promotion links, and loadSearchFilter records a TK order with a store type of 1, 2 or 3. clearData probably loads banners, but I still need to check its body.

I'll rename in place rather than add aliases, so there is one vocabulary. Argument order stays exactly the same, so (12, page) and (2, page) keep their meaning. Only the javadoc changes to explain the opt id. The renamed retry calls inside GoodsPresenter must still call themselves. MallFragment, MallRefreshTask and the activity all need updating, along with the view-callback names that its field comments refer to. A test should check that a refresh still issues the same calls with the same arguments, for example the PDD load with (12, 1).